Two helpers in the Uis utility class are broken. The view finder only collects views whose class is exactly the requested one or a parent of it, so it misses subclasses. openKeybord shows the keyboard and then toggles it straight back off. Both should behave as their names promise.

The recursive finder tests v.getClass().isAssignableFrom(viewClazz), which asks whether the view's class is a supertype of the requested class. Asking for EditText therefore skips subclasses of EditText. Asking for TextView can also pick up a plain View, since View is a supertype of TextView. The check needs to be turned around so that viewClazz.isAssignableFrom(v.getClass()) matches the requested class and anything that extends it, the way instanceof would. A test should build a small tree with a subclass instance and a superclass instance, then confirm that only the subclass and the exact class come back.

In openKeybord, showSoftInput is called with RESULT_SHOWN, which is a result code rather than a show flag. toggleSoftInput then runs right after and can hide the keyboard again. I am dropping the toggle and calling showSoftInput with SHOW_FORCED. The comment in that method says closeKeybord hides it with flag 0, and that still needs a look to confirm it does undo a forced show. The edit text probably needs focus before the show takes effect.